The player listener compares playback states and media-item transition reasons against bare integers (2, 3, 4 and 0). Readers cannot tell which player state or transition reason each branch handles without looking up the media3 values, which makes the code easy to misread and risky to change. The checks should name the states and reasons they mean, with behaviour exactly as it is today.

In `onPlaybackStateChanged`, the `when` branches on raw ints. 3 sets `owner.firstFrameRendered` to false, 2 sets it to true, and 4 sets `owner.playbackState` to `PlaybackState.Ended`. In `onMediaItemTransition`, `reason == 0` emits on `owner.eventsChannel`, and `pauseJob` is cancelled in every case. These ints are media3's `Player` constants: 2 is `STATE_BUFFERING`, 3 is `STATE_READY`, 4 is `STATE_ENDED`, and 0 is `MEDIA_ITEM_TRANSITION_REASON_REPEAT`. I'll import `androidx.media3.common.Player` and use those names. A local set of constants would only duplicate the library's definitions and could drift from them.

This is a pure readability change, so every branch keeps exactly the same effect. Once the names are in place, the ready/buffering assignments to `firstFrameRendered` look counterintuitive. That deserves its own look rather than a quiet change here. The comment above the transition check still says "reason 0"; it stays accurate, but it could mention repeat. A test should feed each state and a repeat versus non-repeat transition into the listener. It should assert the same `firstFrameRendered`, `playbackState`, and `eventsChannel` results as before, and that `pauseJob` is cancelled for every transition reason.